Several fragments start the Places autocomplete screen and then recognise its result by a bare request code, 324, written out separately at each launch and at each onActivityResult check. Nothing ties the launch value to the check value, so a typo or a partial edit would make a fragment silently drop the picked address and coordinates. All these screens should use one shared, named request code.

Today PlaceToVisitFragment starts the autocomplete intent with startActivityForResult(intent, 324). Its onActivityResult tests requestCode == 324 and then applies the picked place only when resultCode is RESULT_OK. TravelFragment, CountryTravelFragment, HomeFragment and InterestPlaceFragment follow the same pattern with the same literal. The only thing keeping each launch and its handler in step is that two copies of a magic number happen to match. I'll put the value in one named constant, PLACE_AUTOCOMPLETE_REQUEST_CODE, in the shared Constant utility class. That way every launch and every check refers to the same symbol. I considered a private constant per fragment, but the value is identical across screens and already shared in practice, so one definition fits better.

Behaviour should not change. The constant has to keep the value 324, and the RESULT_OK guard and the dependency on filterBinding stay as they are. Each fragment needs the Constant import, and the comments that name 324 should name the constant. I should also search for other uses of 324, including activities that might receive the same result, and make sure the code does not clash with another request code. A test should pin down that picking a place still fills the address and lat/lng fields, and that cancelling leaves them unchanged.